In list rows, a track's cached thumbnail is replaced by the generic music note as the row is built. The row should keep a picture that is already set, show the note only when there is none, and tint the note with the theme accent so it matches the palette.

In ListRows, when a thumb ImageView is present, the row always calls setImageResource with R.drawable.ic_music before sizing it to 44dp with CENTER_CROP and adding it. The comment I want to leave says ThumbStore may already have set the picture from memory by this point, so the unconditional placeholder overwrites a real thumbnail. I check it.drawable for null and set the note only then, keeping the existing scaleType and layout params.

I load the note with a.getDrawable and call mutate before setTint with Neon.palette(a).accent. mutate keeps the tint from reaching the shared drawable state of other uses of the same resource. getDrawable can return null, so the safe call leaves the view empty rather than crashing. A test should check that a preset drawable survives row creation and that an empty thumb gets a tinted note.